The image-loading helper in util.tools is named ImageLoader2, which says nothing about what it is and reads like a leftover duplicate. We want it under a clear, descriptive name, with every avatar-loading call site in the adapters and dialogs updated and loading behaving exactly as before.

RecommendAdapter.bind loads the user's avatar through ImageLoader2.loadUrlWithPlaceholder, passing headimgurl, the CircleImageView and R.drawable.iv_no_image as the placeholder. The helper is being renamed to ImageLoadUtils in com.ralvato.weipan.util.tools. Here that means changing the import and the single call. The method name, the arguments and the placeholder stay the same, so the row should render as it does now. I'm not adding any wrapper or alias under the old name. A clean rename fails loudly at compile time if a caller is missed, which beats leaving two names for one helper.

The same swap is needed everywhere the old class is used: BBSAdapter, StrategyAdapter, DialogHelper, BbsListAdapter, AgreeUserAdapter, UserListAdapter, PlanAdapter, AnalystAdapter, HeadImageAdapter, and probably a few more I still need to find with a project-wide search. Nothing else in this file changes. The follow null-throw in bind stays as it is. A successful build with no remaining ImageLoader2 references, plus a quick check that avatars and placeholders still show, is the real test.